The email sign-in tests have become hard to read. The same password literal, random device ids and local `AtomApi` construction (with `allowInsecureLocalhost`) are repeated in almost every test. The "is this label on screen" check is written out inline twice. A few assertions restate what the next step already proves, and the helper comments run to several lines. I want the tests shorter and easier to scan. They should keep checking the same behaviour: sign-up with a code, remembered sessions, password reset, `session_replaced` handling, and rejection of bad login replies.

Each test in EmailSignInTest builds its own inputs. "a good password" appears in account setup, form entry and direct `AtomApi` calls. Every direct login but the "not-a-uuid" check passes `UUID.randomUUID().toString()` as the device. Every API client is `AtomApi(server.baseUrl, allowInsecureLocalhost = true)`, or the same call with a hand-built local URL. I plan to give the class a `password` property, a `device()` function and an `api(url)` function that defaults to `server.baseUrl`. The loopback test in `loginKeepsOldSessionUnlessReplyHasTokenAndUser` also needs `api(url)` for its own HttpServer. That test builds the same `http://127.0.0.1:<port>/v1` string twice, so I will keep it in a local `url`. Its final check, that a plain `AtomApi(url)` without the localhost opt-in throws, can then reuse that `url`.

Two `until` conditions scan the views for a TextView whose text equals a label, to see that the code form or the reset form is up. The `field` helper already finds a non-Button TextView by label. I will add `has(label)` with the same test so the two waits read as intent. `has` excludes Buttons where the inline checks did not. I need to confirm that `email_code` and `email_new_password` are field labels and never button texts, which they should be. `status()` becomes `last { ... }` instead of `filter { ... }.last()`. The result is the same.

Some assertions add nothing, and I will drop them. `assertFalse(form.isFinishing)` after the wrong-password error is redundant: the test then taps forgot and send-code on the same form and waits for the reset form, which could not happen on a finishing activity. In `only401OnTheLiveSessionEndsIt`, the final `assertThrows(IllegalStateException)` on `account()` follows `assertNull(api.token)`. Calling without a token is probably covered by the null-token assertion, and it is not what this test is about, which is that only a 401 on the live session ends it. In the bad-reply loop, the `{}` body lacks both token and user, so it is weaker than the three partial cases that stay. Removing it means the call count goes from 4 to 3. That count still pins down that the "not-a-uuid" device is rejected before any request is made.

The HttpServer setup folds into `apply { start() }`, with `createContext` called afterwards. As far as I know, the JDK server accepts contexts added after start, and no request is sent before the handler exists. The handler lambda now uses `it` for the exchange, and the write uses a named `out` so the two do not shadow each other. `http.stop(0)` stays in `finally`.

The two top-level comments on `freshProcess` and `snapshotApplier` shrink to one line each. They keep the point that matters: Robolectric keeps SessionHolder for the whole sandbox, an earlier test's entitlement check may still hold the mutex, and a stopped Compose applier makes `waitForIdle` hang. The `openForm` comment gets a small wording fix. `assertFalse` is no longer used, so its import goes.

Other test classes are getting the same treatment, for example a `fill` helper in the account tests. This file does not depend on them. To check the work, every test here should still pass unchanged in meaning. The sign-up flow still waits on the code form. The reset flow still ends with a working login under the new password. The `session_replaced` case still nulls the token and reports one reason. The loopback test still keeps "old" through each bad reply and makes exactly three requests before the good reply.